The NasPVRService stops whenever any activity is destroyed, even while other activities of the app are still alive. For example, when the splash screen finishes and hands over to the main hub, the service goes down. It should keep running until the last activity is gone.

Right now the Application class starts NasPVRService each time an activity is created, through the lifecycle callback, and relies on repeated startService calls reaching the same running service. But onActivityDestroyed calls stopService unconditionally. Android lets a started service be stopped by a single stopService no matter how many startService calls came before. So when the splash screen is destroyed after the hub has been created, the service is stopped even though the hub still needs it. A reference count is the simplest fix: increment in the created callback and decrement in the destroyed callback. I stop the service only when the count reaches zero.

I could try to track the foreground activity or reuse mActivityName, but what matters is how many activities are alive, not which one is current. Keeping the count on the application object is enough, since the callbacks probably run on the main thread.

A Robolectric test should create the splash and the hub, then destroy the splash and check that no service stop has been recorded. After destroying the hub, the next stopped service should be NasPVRService.